On the password-recovery code screen, typing the fourth and final digit sends the cursor back to the third box. That is confusing and risks edits to the wrong digit. Focus should stay in the last box once it is filled.

FieldWatcher.onTextChanged in RestoreConfirmFragment has two branches. If the box has text and a nextField exists, focus moves forward. Otherwise, whenever a previousField exists, focus moves back. That fallback covers more than intended. The fourth box has no nextField, so entering its digit falls through to the else branch and jumps back to the third box. Only an emptied box is meant to hand focus back.

I am narrowing the else branch so it also requires charSequence.length() == 0. A box with text but nothing after it then keeps focus, and an emptied first box still does nothing because it has no previous field. ConfirmCodeFragment uses the same watcher logic and has the same fault, so it gets the same condition, and the class comment needs updating. Tests should check that the last box holds focus after the fourth digit on both screens, and that clearing the fourth box returns focus to the third.